Searching the price list (Kursliste) for a security and taking it over into the current entry does not work yet. The search dialog and the code that saves the taken-over security need answers from the session that it cannot give today. They need to know whether this is the DA-1 form or a transfer from the previous period, and whether the loaded price list belongs to the tax year. In the DA-1, a Swiss security belongs in the securities register instead. The user should be told so, and the entry should be dropped rather than saved in the wrong form.

Today the session already knows a lot of what the search and takeover need. `isDa1Mode()` says whether we are in the DA-1, and `isNewEntry()` says whether the current position is unsaved. `getDataTree()` reaches the fields of the current position, `getReader()` holds the price list with its year, `settings` carries the tax year, and `discardInput()` throws away pending input. What is missing is a set of session-level answers in the shape the security search dialog and the tax-model saver probably expect to call. That includes a static accessor, DA-1 checks under both spellings, an integer read of a field, and a test for whether the position is loaded. It also includes a check for whether we are in a transfer from the previous period, and a decision about which form a found security goes into.

I add these as thin delegates on top of the existing methods rather than renaming the existing ones or touching every caller. That keeps `isDa1Mode()` and `getInstance()` as they are and lets the new callers read naturally. Transfer gets its own mode value, 99, checked against `mode`. A transfer counts as confirmed when the boolean field `child(WV0_BAusPerueb)` is set. `isOffQuoted()` compares the reader's year with the tax year and lets `KlNotAvailableException` propagate, so callers must handle a missing price list.

The form decision lives in a small value class, `FormSettings`, which holds only the withholding-tax-move flag. `selectTaxForm` sets that flag when we are in the DA-1 and the country is exactly "CH", and returns it. The parent, security type and security kind arguments are accepted but not used yet. `selectDefaultForm` resets the flag. When the move applies, `askWithholdingTaxMove` only shows a message, and `cancelEntry` discards the input. The classifier is only stored for now, and I need to check where it is read.

Edge cases: a missing field gives 0 from `getInt` and false from `isTransferConfirmed`. A null country never triggers the move. Tests should pin down that `selectTaxForm` is true only for DA-1 plus "CH", and that `selectDefaultForm` clears it. They should also check that `isOffQuoted` flips when the years differ, and that the null-field defaults hold.